On the my-sent-tasks screen, when the same tab fragment rebuilds its view (for example after being detached and reattached), the task list reloads but the earlier entries stay, so tasks appear more than once. The list should show each task once after a rebuild, and tapping a row should still open that task's detail.

The tab fragment in the container probably keeps its backing task list in a field that outlives the view. When the view is recreated, the load runs again and appends the server's results to the old data, so the adapter ends up with duplicate rows. Detach and attach destroy and rebuild the view but keep the same fragment instance, which makes this easy to reproduce. The likely fix is to clear the existing data before new results are added, or to rebuild the list from scratch on each load. Simply skipping the reload when data already exists would hide fresh server changes, so I would rather reload and replace.

The test I plan opens the done tab, which is expected to hold one task. It then detaches and reattaches the fragment through the support FragmentManager and calls rows(1), which probably checks that exactly one row is left. Clicking that row must still open the complete-task detail activity, showing "任务1" and the runner "跑腿小王". Other tabs that share the same loading code probably need the same fix.